Only the logo test keeps animation frames on the looper clock, as on a phone. Every other shell test still lets Robolectric run the logo's polling animation to its end during activity setup. All shell tests should see frames paced by the clock, consistently.

Right now LogoTest carries its own JUnit rule that calls ShadowChoreographer.setPaused(true) before the test body runs. That protects only LogoTest. Every other subclass of ShellTestBase builds the activity with frames unpaused, so Robolectric runs the logo's polling animation (10000 repeats of 100 ms) to its end during setup. Those tests therefore run against a state a phone would never reach. Pausing is a base-class concern, so I'll put the call in ShellTestBase's setup, just before Robolectric.buildActivity(...).setup(), with the same explanation as a comment. Then I can delete the rule and its Rule/TestRule/Description/Statement/ShadowChoreographer imports from LogoTest.

With frames paused everywhere, other tests may shift. In PermissionTest, a bare main-looper idle() after tapping the warning's positive button probably no longer lets the settings intent go out, because idling does not move the clock. So I'll call settle() there, assert its result is "[]", and only then read the next started activity. The tests should still confirm that the logo closes on the game's word and that the permission warning leads to the application details settings screen for the package.